The check that used coupons show their amount as "¥" for cash coupons and "折" for discount coupons currently lives in the coupon-use test class. It builds its own store promotion and used-coupon record just for that purpose, although the "mine" lists test already seeds an 8-fold discount coupon and checks how it reads on the available tab. The used-tab check should move into that existing coupon scenario. The same coupon should then be confirmed to read the same way on both tabs, with less duplicated setup, and the coupon-use tests should stay focused on dates and where "use" leads.

Today `usedCouponsReadWithYuanOrZhe` in CouponUseTest logs in and seeds a separate `COUPON_FULL_DISCOUNT` promo, PR9101 (9折). It marks that promo USED in `myCoupons`, opens CouponActivity and taps the second tab. It waits for two rows in `CouponExpFragment` and asserts "¥3" then "9折" through a private `amount` helper, which concatenates the visible TextViews on the line holding `tv_discount_value`. Meanwhile the coupon test in MineListsTest already holds PR9009 as NOT_USED and asserts that the available row shows "8" with "折" present and "¥" hidden. Those are two scenarios covering the same rendering rule with different fixtures.

I'll fold the used-tab check into the MineListsTest coupon test. I deep-copy the held coupon, set its `statusId` to "USED", and add it to `myCoupons` before opening the screen via `fromMyTab("优惠券")`. The existing wait on the available list still expects 3 rows. That probably works only because the available tab excludes USED entries, so if it fails, that filtering is where I'll look. After the available-tab assertions, I tap tab 1 of `tab_layout`, get `rc_list` from `CouponExpFragment`, and wait for 2 rows. I then assert "¥3" for the seeded cash coupon at position 0 and "8折" for ours at position 1. Reusing the same promo makes the used row's expected reading follow directly from what the available tab already shows, and it avoids a second promo fixture.

The `amount` helper moves along as a private static method here, so this class needs imports for ViewGroup, TextView and TabLayout. CouponUseTest loses the test, the helper, and the now-unused ViewGroup and TabLayout imports, and its class comment drops the mention of used coupons' amounts. The `row` helper stays in CouponUseTest because its other tests still use it. MineListsTest probably has its own `row`, which still needs a look.